In the pro portfolio screen, the value and amount shown for each open (still pending) order are wrong. Open orders have usually not executed yet, so they have no meaningful execution price, and their order value and order amount come out as zero or misleading. Users need to see what an open order is worth at the price they set for it, converted with the USD rate as it is today. Please make the open-orders figures reflect each order's limit price, for both buy and sell orders, so the portfolio summary matches what the user placed.

Right now, when I loop over `openTradesResponse.getData()` and each entry's `getOrders()`, I compute `orderValue` from `getExecutedAtPriceObject().getExecutedAtPrice()` multiplied by `priceUSD`. I compute `orderAmount` by multiplying that same executed price by `getRequestedCount()` and `priceUSD`. That happens in two branches: one for `getTransactionType()` equal to "buy", ignoring case, and one for everything else. Every null check on the price guards the executed-price object and its string. When either is missing, the value falls back to 0.

The cause is conceptual. These are open trades, so the order is waiting at the price the user set, and the executed price is mostly absent or not yet relevant. Because of that, the guards route most open orders into the zero fallback. The price that describes a pending order is its limit price, which the order model exposes through `getLimitPriceObject().getLimitPrice()`. I'll switch the source price to that in all three places: `orderValue`, the buy-side `orderAmount`, and the other-side `orderAmount`. The null checks need to follow the new source too, so a missing limit object or limit string still yields 0 instead of a crash.

I considered taking the limit price only when the executed price is null. That keeps two sources of truth and would show a mix of execution and limit prices in one list, which is confusing for a screen of pending orders. I'm not doing that. I'm also keeping the existing structure, including the buy/else split, even though both branches now compute the same thing. Restructuring isn't what this task is about.

There are edge cases. If the limit price or `priceUSD` is a non-numeric string, `Double.parseDouble` will throw, just as it could with the executed price before. It's worth checking whether `priceUSD` is always populated at this point. Market orders sitting in the open list probably have no limit price, so they'll show 0. That is at least consistent with the null guard. I also need to confirm the order model really populates the limit price object from the API for open orders. If that getter or its deserialization mapping is missing, the model class has to change alongside this. Any other place that renders open-order values, such as an adapter, probably needs the same switch to stay consistent.

A test should feed an open order with a limit price, a requested count and a known `priceUSD`. It should assert that `orderValue` equals limit times USD and that `orderAmount` equals limit times count times USD, for both a buy and a sell. It should also cover an order with a null limit object, a null limit string, and a null requested count, each expecting 0.